In the older-screens test class, each test that opens the older home screen repeats the same wait: find the pager, then block until its adapter exists and holds three pages. That wait belongs with reaching the home screen. Copying it into every test is noisy, and a new test that forgets it can act on a half-loaded home and fail at random. The helper that returns the older home should only hand back a home whose pager is fully populated, so each test can work with it directly.

Right now `olderHome()` idles the main looper, starts the next activity and asserts that it is a `Home_page`, then returns it. At least three tests that call it then look up `R.id.pager` as a `ViewPager`. Each asserts that `AppHost.runUntil` sees a non-null adapter with a count of 3 before going on. One of them reads the pager's texts. The other two click sidebar items (`relative2`, `relative4`) and never touch the pager after the wait. The wait is really a precondition for "the older home is ready", not part of any single test's behaviour.

I'll move the pager lookup and the `runUntil` assertion into `olderHome()` just before it returns. Every caller, including ones I don't list here, then gets a loaded home without doing anything. The first test no longer needs a local `pager`, so it passes `home.findViewById(R.id.pager)` straight to `AppHost.texts`. I thought about having the helper return the pager as well, but the sidebar tests only need the activity, so returning the `Activity` keeps the signature unchanged. The check itself stays exactly the same: non-null adapter, count equal to 3.

One thing to confirm is that no other caller of `olderHome()` depends on catching the home before its pager fills. Such a test would now block or fail in the helper. That seems unlikely, but it's worth a quick search. The tests keep pinning the same behaviour: the match texts on the pager, the "Quick score" sidebar leading to `SaxQuickScore`, and the team-choice request for a result. Only the placement of the readiness wait changes.